The ViewBinding classes import their thread and super-call annotations from several packages that don't resolve cleanly: `annotation`, `c`, and names like `UiThreadOnly`, `MustCallSuper` and `RequiresSuperCall`. The classes should all use the standard AndroidX annotations, so they compile and lint tools understand them.

Right now the MyProfileSignActivity_ViewBinding class imports `annotation.MustCallSuper` and `annotation.UiThreadOnly`. It puts `@UiThreadOnly` on both constructors and `@MustCallSuper` on `unbind()`. Other binding classes use `annotation.RequiresSuperCall`, or `CallSuper`/`UiThread` under an `annotation` or `c` package. Where those packages come from is unclear, and some of these names are probably not defined anywhere in the build. The AndroidX annotation library already has `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and those are what ButterKnife bindings normally carry. Swapping the imports and renaming the annotations fixes every file consistently. Keeping stub annotation types around would only preserve the confusion.

The annotations are lint hints only, so runtime behaviour stays the same. `unbind()` still throws on a second call. I still need to search the rest of the project for leftover imports under `annotation.` or `c.`, confirm the androidx.annotation dependency is declared, and then check that the project compiles with lint still flagging missing super calls.